The painter editor's element model classes (text, text-stick group, image box, SVG) are moving out of their per-element subpackages into the shared editor model package. Code that still imports them from the old paths will stop compiling, so every consumer has to point at the new location.

This file imports ImageBoxElementModel from the element.imagebox.model subpackage, and TextElementModel and TextStickGroupElementModel from element.text.model. Those model classes are now expected to live directly under com.ixsatix.painter.editor.model, the parent of the clip subpackage from which this file already imports MaskMode, MaskResourceType and OwnMaskInfo. Once the classes move, the old imports won't resolve, so I rewrite them to the new package. No usage in the file body should need to change, because the simple names stay the same. A typealias or re-export left at the old path would avoid the edit but would keep two locations alive, so I update the imports directly.

The same rewrite is needed across the other consumers, including the SvgElementModel import where it appears. I should still check for remaining references to the old paths in reflection strings, serialization class names or proguard rules, since those would fail at runtime instead of at compile time. The main thing to verify is a full project build with no remaining references to the old packages.